In MainActivityComponent, the local holding BouncerComponent's bouncer factory is declared as the wrong type. That input feeds the activity's login progress router, so it should be typed as the router it really is. This keeps the wiring compiling and makes its meaning clear.

Right now MainActivityComponent fetches BouncerComponent.bouncerFactory(bouncer) into a local declared as WrapperFactory. It sits next to the other bank-related providers such as feedbackStorageForBank, addressesForBank and lifecycleForBank. On the BouncerComponent side, bouncerFactory returns component.routerHolderDependency typed as RouterFactory. The javadoc there says it is the activity's progress router, and that SixteenArgFactory kind 4 reads MainActivityComponent's bouncerFactory input as the ProgressViewRouter. A WrapperFactory declaration therefore describes the value wrongly, and it probably won't compile against the RouterFactory return type.

The simplest fix is to change the local's declared type to RouterFactory and keep its name, so everything downstream that reads bouncerFactory stays as it is. I could cast instead, but that would hide the mismatch. I still need to check that the place consuming this local accepts a RouterFactory. A test should confirm that MainActivityComponent builds and that the progress router it passes on is the same instance as BouncerComponent's routerHolderDependency.